In WebReportDao, the constant that holds the parameter names for a report sent with a location is spelled REPORT__WITH_LOCATION_PARAMS, with a double underscore. That breaks the file's naming pattern and makes the constant harder to find by search. It should be renamed to follow the same convention as REPORT_PARAMS. How reports are sent must not change.

The class keeps two private static arrays of request parameter names. REPORT_PARAMS holds DEVICE_ID, ARGUMENT_ID and DATE. The location variant adds LONGITUDE and LATITUDE between ARGUMENT_ID and DATE, but its name carries a stray double underscore. That constant is used only in the branch where both longitude and latitude are non-null, where it goes to buildUrl with the matching values. If only one coordinate is present, the else branch uses REPORT_PARAMS and the location is dropped.

The fix is a rename to REPORT_WITH_LOCATION_PARAMS, with the buildUrl call updated to match. Because the constant is private, no code outside this class can refer to it, so these two places are all that need to change. The array contents and their order stay exactly as they are, and so do the values passed to buildUrl and the null check, so behaviour is the same. No new test is needed. Existing tests should still show that the location parameters are sent only when both coordinates are present.